The attempted tests screen no longer matches the view model and test-status utility it depends on. It reads the view model's live data fields directly, and it recomputes a test's status without a reference time. The screen should build and behave as before: results, reattempts and loading still reach it, and freed tests get a correct status.

The fragment's observeViewModel reads resultLiveData, reattemptData and loadingState straight off JallaRixViewModel. The view model already exposes getReattemptData and getLoadingState, probably alongside a getResultLiveData accessor, and the fields are probably meant to stay internal. So I switch all three observers to the accessors rather than widening the fields' visibility. The observer bodies stay the same: the reattempt observer still skips the null that follows a handled reattempt, and a true loading state still tracks the reattempt click and opens the pass screen only when a context is available.

Where items are marked free and their status recomputed, TestSeriesUtil.updateTestStatus now needs a time. I pass item.curTime so the status is judged against the item's own current time, which is probably the server-provided time, and not against something the utility would otherwise have to guess. I still need to check whether curTime can be unset on these items.

A test should pin two things. Each LiveData still reaches handleResult, openReattempt and the loading path. Freed items also get their status computed against their own curTime.